The bean classes that carry company and user data from the server are much longer than they need to be. Each trivial getter and setter takes three lines plus a blank line, so a class like CompanyDataBean is mostly boilerplate, and the real content, meaning which fields exist and which are exposed, is hard to scan. I'd like these beans condensed so each accessor takes one line. The set of public methods, their names, signatures and behaviour must stay exactly the same, so no caller or JSON mapping is affected. This is purely a readability cleanup.

Right now CompanyDataBean declares its private fields and then a long run of accessors. There are plain getters for id, teamImages, teamText, the qualification fields, visions, banner, name, createDate, scale, url, email, province, city, tel, address, profile, statusRecruit, longitude, latitude and companyList. Each one is written in the expanded brace style with a blank line after it. The nested static CompanyListBean does the same for companyName and position, and it also has setters for both. None of these methods do anything except return or assign a field. The verbosity adds no information, and it buries the shape of the class.

I plan to collapse every accessor onto a single line. I'll keep the same order, modifiers, return types and parameter names, and I won't add or drop anything. The outer class keeps only getters and the nested class keeps its two getter/setter pairs. I'm choosing one-line formatting over generating the accessors with Lombok or making the fields public. Either of those would change the build setup or the API surface, and the goal here is a formatting-only change. The sibling beans (UserInfoBean, CompanyInfoBean, UserInfoDataBean) get the same treatment so the style stays consistent across the model classes.

Serialization is the edge case I care about. Whatever JSON library fills these beans probably works either by field reflection or through the getter/setter names. Because no field or method name changes, neither approach is affected. The asymmetry in these classes also stays as it is. For example, CompanyInfoBean has setters without matching getters for name, createDate, scale, profile, longitude and latitude, and it has a setter for tag and status with no getter. I'm only preserving that as it stands, not endorsing it.

No other code should need to change, since call sites see identical signatures. A test doesn't really have much to pin down beyond compilation. At most, I'd deserialize a sample company payload into CompanyDataBean and check that each getter, including the nested companyList entries, returns the expected values.